The vector factory in PlayerGroup still hands out points from a separate point pool with its own counter. Callers such as the actor-facing code in Tick store the result as the shared vector type and release it into that type's pool. The factory should draw from that same pool, so released vectors actually get reused.

Today obtainVector locks Point3.pool. It checks Point3Pool.count and either allocates a new Point3 or decrements the count and reuses that slot. Everything else has moved to Vector3. Its release pushes into Vector3.pool by bumping NameComparator.sortDepth and writing at the new count minus one. ObjectPool already pops from that same pool. So a vector released by Tick or Geometry never comes back out of obtainVector. The Point3 return type also does not fit callers that assign the result to a Vector3 and later release it. I could keep Point3 and convert at the call sites, but then there would still be two pools with two counters. Switching the factory to Vector3, Vector3.pool and NameComparator.sortDepth gives a single stack.

The logic itself stays the same. It locks the pool array and allocates fresh when the encoded count is zero, after the same guard on the unused argument. Otherwise it decrements first and then calls set on the popped slot. Release silently drops vectors once the 16-slot pool is full, so the factory only has to handle an empty pool. Any remaining Point3 users probably still need a look. A test should release a vector and then obtain one, expecting the same instance with the new coordinates and the count back where it started. Obtaining from an empty pool should give a fresh instance.